On the sign-up screen, the send-verify-code request and the account-status/code-check request keep running after the user leaves the screen. A reply that lands after the screen is destroyed can still reach it and try to update views that are gone. Also, when the status check fails with an error that has no message, the user sees nothing and the tap seems to do nothing. Replies should be dropped once the screen is gone, and every failure should show the user some notice.

Right now SignUpHomeActivity subscribes to sendVerifyCode and to the getUserStatus chain (the flatMap into the code check), then throws the returned Subscription away. Nothing ever unsubscribes. If the activity finishes while a request is in flight, the observeOn(AndroidSchedulers.mainThread()) callbacks still run against a destroyed screen and show toasts from it. In the status chain's error handler, a throwable with an empty message is skipped on purpose, so the user gets no feedback.

BaseActivity now holds a protected CompositeSubscription named subscriptions and clears it in onDestroy, so the fix here is to wrap each of the two subscribe calls in subscriptions.add(...). The screen could hold its own Subscription fields and unsubscribe them by hand, but that repeats work the base class already does, and the sibling screens (UserBindWechatActivity, UserSetActivity, UserFragment) take the same shared approach. I use clear() rather than unsubscribe() in the base so the composite can still accept new requests. Because the flatMap chain is one subscription, adding it also stops the code check inside it. For the empty-message case I add an else branch that calls showExceptionToast(), the same general network notice the sendVerifyCode error path already shows. Errors that carry a message keep showing it and keep being logged.

A test should make a reply arrive after the screen is destroyed and check that no callback runs and nothing is thrown on the main thread, like the new UserFragment test. A second test should fail the status request with a throwable whose message is empty and check that the general notice appears.